In the goods payment list, a member shown in full-payment mode (no deposit) can display a stale refund icon left over from whichever member the recycled view showed before. Only in deposit mode is the refund icon reset to unpaid, unconfirmed. Every row should start from a clean refund state so the list reflects each member's real status.

Today the bind code branches on showDingjin. Without a deposit it builds the full-payment text and sets the deposit icon to the full-payment state. With a deposit it resets the deposit, refund (tuibu) and balance (weikuan) icons to PayInfo(paid = false, confirmed = false). The refund reset sits only in the deposit branch, so when a RecyclerView holder that last showed a deposit member with a refund is rebound to a no-deposit member, binding.tuibu keeps the old member's icon. That is the recycling bug.

The smallest fix is to hoist the tuibu reset above the if, so it runs for both branches with the same userId, userName, empty string and PayStatus.TUIBU, and drop the copy inside the else. I would rather move it than add a second call in the no-deposit branch, since the reset does not depend on the branch. Deposit and balance resets stay where they are. I also reword the comment to match. Later code that sets the real refund state probably still overrides this default, but that needs a look. A test should bind a deposit member with a refund, rebind the same holder to a no-deposit member, and check that the refund icon shows unpaid and unconfirmed.